Tapping the navigation buttons on the main page, the splash screen's hand-off and the Dwjs sub-screens all open their targets by looking up class names as strings. A renamed or moved screen class still compiles and only crashes when the user taps the button. Navigation targets should instead be checked by the compiler, so a broken reference fails the build rather than the running app.

Right now Page's dwjs, lj and map handlers each call Class.forName with a hard-coded "com.dorvodex.app.…" string. They turn a ClassNotFoundException into a NoClassDefFoundError and only then build the Intent. The same pattern opens Page from MainActivity's onCreate and opens Building, Land, Sea, Fly and Cj from Dwjs. The string lookup adds nothing, since every target lives in the same package and is known at compile time. What it does cost is that a rename or typo turns into a runtime crash on tap. I'll pass the class literal directly (Dwjs.class, Lj.class, Map.class, and so on) in every one of these places, not only in Page, so no string-based lookup is left behind.

One thing the compiler can't catch is whether each screen is declared in the manifest. startActivity still throws for an undeclared activity, so I'm rewriting the doc comment on the handlers to say that, replacing the old note about NoClassDefFoundError. The name Map might clash with java.util.Map if that is ever imported here, which still needs a look. A test should tap each handler and assert that the started Intent's component names the expected activity class.